The goal planner's lump-sum figure is wrong. The amount it tells people to invest today is bigger than the goal itself, when it should be smaller because the money grows over the years. It needs to show the amount that grows into the goal by the deadline.

At the moment, lumpsumInvestment takes doInvestment (the goal amount) and multiplies it by a growth factor raised to the power noOfYearsInt * 12. That factor is LoanMath.futureValue(monthlyRate, 1, 0, -1d, 1). With pv of -1, no payments and one period, it comes out to 1 + monthlyRate. The result is therefore the goal compounded forward for the whole horizon, which is a future value of the goal and not the amount needed now. The fix is to divide by the same factor, which discounts the goal back to today. I could call presentValue with fv set to the goal and zero payments, or use discount. Keeping the existing factor and only flipping the operation keeps the same monthly basis the SIP line uses, and it is the smallest correction.

At a zero rate the factor is 1, so the lump sum equals the goal, which is sensible. A test should check that the lump sum is below the goal for a positive rate, and that compounding it monthly for noOfYearsInt * 12 months gives back doInvestment. The displayed message text stays as it is.